In CreateContentActivity, the method that sends a new post when the user taps Publish is called initData. Nothing about it is initialization, so readers keep taking it for setup code run at startup. It should be renamed so the name says it publishes the entered content. The matching submit methods in Direct_TrainActivity have the same problem and are being renamed alongside it. Behaviour must not change.

Today initData only runs from the Publish branch of onClick, after the title and content checks pass. It starts a background thread unless one is already in flight; a non-null thread means tapping again does nothing until StopThread clears it. So the name describes the wrong thing. I'm calling it publish, after the button that triggers it. Direct_TrainActivity uses the same initData/initDataChange pattern for its submits, and those become submit and submitChange. That keeps the verb-based naming consistent across the two screens. I'm only renaming. Restructuring the thread guard or the handler is a separate matter.

The name also appears in prose comments that explain the design. The Javadoc on StopThread says it just drops the reference so initData can start again. The comment in handleMessage case 0 says only the publish reply clears the in-flight guard. The Javadoc on itemSelect says its labels must match the strings initData maps to codes. All three must switch to publish, or they will point at a method that no longer exists. The method is private, so the only caller is the onClick branch; a project-wide search should still confirm nothing else refers to it. Since behaviour is unchanged, a test only needs to confirm that a valid title and content reach the publish path and that a second tap while a publish is in flight is still ignored.